On the lucky-draw (rotate) screen, the two draw buttons can end up permanently disabled. If the request for the remaining draw count fails, nothing re-enables them. If the prize list has not loaded when the server returns a prize, the screen crashes or stops. A pending scroll callback can also keep running after the screen is closed. The draw buttons should always become usable again after a failure, a missing prize list should not break the draw, and the screen should stop its scheduled work when it is destroyed.

Right now `choujiang()` checks the remaining draw count first, and every failure path re-enables `iv_Choujian` and `ivR_Likechoujian` except the failed count request. That request's `Errors` callback is empty. The doc comment even records this exception. A network error therefore leaves the user with two dead buttons until they leave the screen. The fix is to re-enable both buttons in that `Errors` callback, the same way the other failure paths do, and to update the comment so it says every failure path re-enables them.

Inside the prize callback, the loop over `luckylistlx` assumes the list is loaded. If it is still null, calling `size()` probably throws. I'll add a null check before the loop: re-enable both buttons and return without spinning. Failing loudly isn't right, and neither is waiting for the list, because the user can simply tap again once the list arrives. I'm leaving the other behaviour alone on purpose. When `award_id` matches no slot, the buttons stay disabled. A duplicate `award_id` spins once per match, and the last match sets `item`. The comment keeps describing those cases. The Glide load of the prize icon still runs before the check, which is harmless.

The activity posts `scrollRunnable` on `mHandler` and has no `onDestroy`. The runnable can keep firing after the activity is gone and hold onto its views. I'll override `onDestroy` to remove those callbacks before calling super.

Tests should cover three cases. A failed count request must leave both buttons enabled. A prize response that arrives while `luckylistlx` is null must re-enable both buttons without throwing or spinning. After the activity is destroyed, no further `scrollRunnable` runs should happen.